The app.tv value types and handlers still go through a project-local runtime.Checks helper (and, in places, helpers.DataClasses and strings.StringUtils) for null checks, equality and hashing. These should use the standard Kotlin runtime intrinsics instead, so that behaviour stays the same while the codebase stops depending on its own helpers.

In EpgNowCache the constructor null-checks text with Checks.checkParameterNotNull("text", text), and equals compares text with Checks.areEqual. Its argument order, name first and value second, differs from Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I swap the arguments while moving to it. Checks.areEqual maps straight onto Intrinsics.areEqual. The numeric comparisons of programStart and the other long fields stay as they are.

This is one of many classes with the same pattern. CompetitionSection, EpisodeItem, KidsCategoriesUpdater and ListItemClickHandler also use throwUninitialized, checkExpressionNotNull, DataClasses.hashCombine and finishToString. Where there is no direct intrinsic, I probably inline the arithmetic or the StringBuilder calls, and I need to confirm the result matches what the helpers returned. Tests should check that a null text still raises from the constructor, and that equals and hashCode give the same results as before.